The alert dialog container in UiUtils schedules its recomposition through a separate indexed restart lambda class. I want that recompose path folded into the shared merged restart lambda in C0, so AlertDialogContainer redraws correctly when its scope restarts and there is one fewer near-duplicate class to maintain.

Today Y_2.l ignores its kind and always calls SettingsComponents.dropdownRow with first, second and third cast to e4.a_2 and the composer cast to T.p_2. AlertDialogContainer's restart scope sets updateBlock to a new IndexedRestartLambda(alertDialogState, actualModifier, content, changed, 17), and content blocks in UiUtils use IndexedContentLambda. I am switching those to ComposeContentLambda and routing the restart to Y_2 with kind 17. Passing kind 17 to the current Y_2 would call dropdownRow with a DialogState and fail the cast, so l needs a branch for kind 17 before the existing call. It casts first to DialogState, second to Mod, third to ContentCallback and the composer to CompositionWriter, and passes T.d_2.V(flags | 1) like the existing path.

Every other kind keeps the dropdownRow call. If later kinds join, a switch would read better, but one check is enough for now. The class comment should name kind 17. A test should restart AlertDialogContainer's scope and check it redraws with the same state, modifier and content. It should also check that kind 10 still draws dropdownRow.